The coroutine continuation classes, ResultContinuation among them, are based on a local Continuation2 type rather than the Kotlin runtime's continuation machinery. They should plug into the standard Kotlin coroutine framework so that suspension and resumption behave like ordinary compiled suspend functions.

ResultContinuation currently extends Continuation2 and takes a Continuation2 as its completion, which it passes to super. It keeps restoreable state such as Z$0, L$0 (a BackupSnapshot), L$1 (a BackupSession), the label counter, and a final host reference to CloudBackupManager. Because the parent is a project-local type, what actually drives resumption is unclear, and the class cannot interoperate with callers that hand over a real kotlin.coroutines.Continuation. The fix is to rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor accept a plain Continuation. The fields and the super(continuation) call stay as they are.

This can't be done for one class alone. SuspendContinuation2 through 7, OwnerContinuation, PriceContinuation, LocationContinuation, SuspendCallback and the rest need the same swap. Callers that construct these objects also need a look, to check that they now pass a standard Continuation. Whether Continuation2 is still referenced after the change also needs checking. A test should call a CloudBackupManager suspend function that suspends and later resumes. It should confirm that the label and the saved L$0 and L$1 state carry across the resume, and that the result reaches the outer completion.